The permission request in Tab2Frament goes through cryptically named classes (j0, h_2) with callbacks named a and b. Nobody can tell which callback means granted and which means denied. The fragment should keep requesting all-files storage and camera access and still load its counts and camera details only on full grant, but through the readable named permissions library used elsewhere.

Right now the fragment builds a request with j0.r(this), adds MANAGE_EXTERNAL_STORAGE and CAMERA through h, and registers an h_2 listener through k. Callback a has an empty body. Callback b loads the counts and camera details only when its boolean z is true and otherwise leaves the labels alone. The other callers are moving to XXPermissions.with, permission, request and OnPermissionCallback, with b becoming onGranted and a becoming onDenied. I map the calls the same way here so that one library handles permissions across the project.

The behaviour has to stay exactly the same. onGranted keeps the `if (z)` guard, and onDenied stays empty. The two permission strings stay as they are. I keep the local variable named request so the surrounding code doesn't change. A test should pin down that the counts and camera details load only when onGranted runs with z true, and that a denial leaves the labels unchanged. The leftover d.c.a imports in the other files that aren't covered here still need a look.